The home screen's adapter keeps its view-type enum and its section view holders (carousel, browse by category, popular projects, trending, get inspired) private. Tests in the same module cannot reach them, so how each section binds its data goes unchecked. The "Get inspired" card model also names its card picture in a way that says little about where it is drawn, and that is easy to confuse with the header background. The view holders should be reachable from module tests, and the card graphic should have a name that says where it appears.

Today `HomeAdapter2020` declares `ViewType` and the nested view holders `private`, so only the adapter can build them. `GetInspiredViewHolder` loads `inspiration.cardImageRes` through Picasso with `fit()` into `R.id.inspire_image`, and `InspirationItem2020` has a second drawable, `backgroundRes`, for the inspiration screen's header. Having both a "card image" and a "background" makes it unclear which one the card uses. `topRightGraphicRes` probably matches where the graphic sits on the card.

I'm changing these declarations to `internal` rather than public. That lets module tests create a holder with a parent `ViewGroup` and a `Listener` and check what it binds, without exposing the types outside the module. For the rename I'm changing the data class field itself rather than adding an alias, so there is one name to keep in sync. Every construction site has to follow. `GetInspiredSectionCallable` builds three items, and its argument names change. The inspiration screen reads the item from an intent extra and probably uses only `backgroundRes`, but I still need to check that it does not touch the old name. `InspirationItem2020` is `Serializable`, so the field name is part of the serialized form. Since it only travels as an in-process intent extra, that should not matter.

A test should build a `GetInspiredViewHolder`, bind an item, and confirm that the graphic named by `topRightGraphicRes` ends up in `inspire_image`, not `backgroundRes`. It should also check that the read-more button reports that item to the listener. Similar binding tests for the other holders would confirm they are now reachable.